Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 26, 21 or 19. That makes it hard to tell at a glance which Android release each branch targets, and easy to slip on a boundary. Write these checks so they say which release they mean, and keep every check's behaviour exactly as it is today.

In the notification channel helper, newNotificationBuilder and newPlayerNotificationBuilder each create a channel only when SDK_INT is at least 26. createNotificationChannel returns early below 26. The number 26 is Android O, the release that introduced notification channels, but the code never says so. The same pattern of bare literals runs through the codebase: 21 in the WebView patch and view-load checker, 24 in share URIs, 28 in DeviceUtils and BaseActivity, 19 in WebUtils and the ExoPlayer enhancer, and the 16–21 TLS range.

I'll replace each literal with its Build.VERSION_CODES name and leave every operator as it is. So 26 becomes O, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, and 20 becomes KITKAT_WATCH. I have to pick the constant whose value equals the literal, not the one that sounds nearest. The mappings that need care are 20 (KITKAT_WATCH, not KITKAT) and 17 (JELLY_BEAN_MR1). I'm not adding a shared helper such as an isAtLeastO method: inline constants keep lint's API-level checks working and keep the change mechanical. Behaviour should not change, so a test should check that a channel is created at API 26 and above and skipped below it. That matters most at exactly 26, where the branch is taken.